The toast helper has moved out of the ToastUtils object to a top-level function in com.renrorel.coterie.utils, and the popup's dismiss method name is being corrected. DESView no longer compiles against either, so it needs to follow both renames.

DESView imports showShort through com.renrorel.coterie.utils.ToastUtils.show and closes its sort popup by calling pop.dissmiss() in the sort-selection callback, after updating rankSoft.text and notifying listener?.onSortChanged(true). Both references go stale once the toast helper becomes a package-level function and CustomPopWindow's misspelled method becomes dismiss. I keep the showShort alias so no call sites in the class have to change; only the import path moves. The popup call simply takes the corrected name, and the ordering inside the callback stays as it is.

The same rename ripples elsewhere. The child-space view holder's toast alias also has to be repointed, and other callers of ToastUtils.show or dissmiss probably need a look too. A check should confirm that picking a sort option still updates the label, fires onSortChanged and closes the popup.